After Facebook Live login, when the request for the user's profile comes back with an error and no JSON body, the app crashes or never reports a result. The login listener should be told that login failed, with the error message when one is available, so the UI can react.

In the callback for the profile request made after a successful Facebook login, the code calls response.getJSONObject().getString("name") directly. When the request fails, getJSONObject() probably returns null. That throws a NullPointerException, which the surrounding catch for JSONException does not handle, so it probably crashes the app. Even without a crash, the listener never hears about the failure. The comment already notes that the JSONException path only logs, so silent outcomes are a known weak spot.

I'll read the JSON object into a local first. If it is null, I call listener.onLoginFailed with StreamType.FACEBOOK_LIVE and return before touching stats, so no access token is stored for a half-finished login. For the message, I pass response.getError().getErrorMessage() when there is an error and null otherwise, because a null body does not guarantee an error object. The JSONException path stays as it is for now. A test should feed a response with a null JSON object, with and without an error, and check that onLoginFailed is called with the expected message and onLoggedIn is not.